Login and sign-up currently put the member's password, and at sign-up the four-digit code too, into the request URL. Server and proxy logs record URLs, so these values end up there. They should travel in the request body instead, with login and registration working as before.

Today the API calls for login and registration probably build GET-style requests with the credentials as query parameters. At sign-up that means the password, its confirmation and the 7777-style code with its repeat all appear in the URL. I'll move these to a form-encoded POST body in the interface, because that is the usual Retrofit way to keep values out of the URL. Hashing on the client would still leave a value in the URL that the server accepts as the password. The backend handlers need to read the values from the body rather than the query string, and I still need to check that the test backend does this too.

The test only needs to build the Call and inspect request().url(), so it runs without a network round-trip. For login it checks that "ravi123" is absent. For registration one regex covers both the password and the code, including their repeated confirmation values. The existing login-failure test still has to pass, though a refused login cannot show that the body-based call reaches the server correctly.